The account-cancellation confirmation screen no longer compiles against the updated shared base library. The base activity's event-bus opt-in is now declared as a property rather than an overridable method. The date-formatting helper now lives in a different package. The contact-masking helpers are no longer usable as extension calls. The screen should build again and still show the user's masked mobile, WeChat name or email as it does today.

Today CancelAgreeActivity imports formatMillis from the bare datetime package. It overrides isRegisterEventBus() as a function. It masks the contact by calling setMidPhone, setMidWechatName and setMidEmail as extensions on getEmpty(...). The base classes are moving to Kotlin properties: other activities already turn isRegisterEventBus, isInjectARouter, isFitSystem and statusBarColor into overridden vals or vars. So a function override of isRegisterEventBus no longer matches anything. I'll make it an override val set to true, since the value is constant here and needs no backing field or getter. The formatter import moves to app.datetime. The masking helpers are probably now plain top-level functions that take the string, so I'll pass getEmpty(...) in as an argument instead of calling them as receivers.

Behaviour must not change. The choice order stays: mobile if non-empty, else WeChat name, else email. Email still falls through even when it is empty, and getEmpty still guards against null. The masked text is still appended and coloured with the same span. Things to check by hand are that each contact type comes out masked the same way as before and that event-bus registration still happens for this screen. I still need to confirm where the new masking signatures live, and whether other callers of the old extension form exist elsewhere.